The add-to-cart dialog's product grid can only be driven by the grid view model. The carousel flow, built on AddToCartWithProductCarouselViewModel, also holds recommended products and should be able to show the same grid. Its products need to map to grid items exactly as the grid view model maps them, so both flows show the same items without copying the logic.

Right now AddToCartWithProductGridViewModel turns recommended products into AddToCartProductUIModel items inline, inside the coroutine that handles productsRecommended. Each item takes the product id and the product's media URL, and is marked isRecommended. Its colorId is mainColorId, or mainColor.id when mainColorId is null. That mapping is private to the view model. The composable for the carousel view model's state needs the same items from a plain list of RecommendedProduct. If I copy the lambda there, the two copies will drift, for example the color fallback.

So I will lift the mapping into an internal extension, toAddToCartProductUIModels, on List<RecommendedProduct> that returns an ImmutableList. It goes at the top level of this file, next to the view model. The view model then calls it and behaves as before. I am not making it a method on the view model, because the composable only has the carousel's state and no grid view model instance. In that composable I will remember the result keyed on the recommended products so it is not recomputed on every recomposition. A test should cover the mainColorId fallback to mainColor.id, that isRecommended is true, and that an empty list maps to an empty result.